The barcode scanner delegate still calls the base module's helpers the old way: the activity status check, the view layout-params builder and the routing parameters' link-type accessor. Those helpers are being reshaped across the project, so this call site has to follow or the scanner module stops compiling. The camera-permission hint flow and inner-link handling must behave exactly as before.

Right now BarCodeScannerDelegate reads `checkActivityStatus` as a property on `usageActivity`. It only starts the permission flow when that check passes, because otherwise the callback never gets a result. It builds the `RequestPermissionFloatingTipView` layout params with `viewGroupParams(accurate = true)`. And it decides whether a scanned link is inner by calling `params.getBrowserLinkType()`. The base helpers behind these are being renamed and reshaped in the same sweep. Elsewhere the dialog params are moving from `isCancelable`/`matchWidth` to `cancelable`/`isMatchWidth`. So this file has to move to the new shapes: `getCheckActivityStatus()` as a function call, the `matchWidth` named argument, and `browserLinkType` as a Kotlin property on `RoutingParams`.

I'll keep this purely mechanical. The `takeIf` guard, hiding and adding the tip view, and the `BrowserLinkType.INNER` comparison all keep their logic. I also don't want to pass `viewGroupParams` a positional boolean instead of the named argument. The rename only works cleanly if `matchWidth` means the same thing `accurate` did, a full-width hint view, so that mapping needs a check in the base helper. The same goes for whether the new status check still returns false for finishing or destroyed activities. A test should pin two things. First, an activity failing the status check produces no tip view and no permission request. Second, an INNER link still reaches `outerListener`, and a listener returning true still suppresses vibration and routing.